The conversation list preview shows the last message's raw content, not readable text. For images, calls, files and similar messages this is JSON or an empty string. The preview should show the same short summary text the chat screens use for each message type, so users see something sensible.

Right now the code that builds a ConversationInfoEx from the entity copies entity.getLastMessage().getContent() straight into setMessageContent whenever there is a last message. That content is the raw body of the SDK message bean. For a text message it happens to read fine. For the structured types (image, voice, file, card, merge, recall, call and the rest) it is serialized content, not preview text.

The converter utility is gaining a toMessageModel that maps a MsgBean to a MessageModel with a typed content object. Each typed content can already give a quote text. So I convert the last message through that, and I use getMessageTypeBaseModel().getQuoteText() as the preview. I don't want to keep a second per-type switch here, because it would drift from the chat screens. I guard against a null model and a null type model, since unknown types may not map, and in that case the preview stays unset. A test should check that a text message and an image message each produce their expected quote text as the conversation preview.